Several click and callback handlers copy a default-index or default-value static into a local variable that nothing ever reads. This adds noise, draws unused-variable warnings and suggests a meaning the code does not have. The handlers should read cleanly, with behaviour unchanged.

In the handler for actions 3 and 4, the code calls ShareLinkUtils.clearGeneratedContent() and takes this.activity. It then stores MainActivity.DEFAULT_TAB_INDEX in a local defaultValue that is never used. After that it locks the activity and dismisses ugcDialog2 if it is set. The same pattern shows up in many other handlers across the project, so I am removing the dead reads everywhere together, not in just this one place.

The one thing that could make such a read meaningful is forcing class initialization. One nearby comment claims exactly that. Here it cannot matter: an instance of MainActivity already exists, so its class is initialized. If the field is a compile-time constant, the read probably never reaches the class at all. I will still check the other call sites, especially any where the static belongs to a different class than the object in hand. Any test should confirm that actions 3 and 4 still clear generated content and dismiss ugcDialog2 under the activity's lock.